The spawn timing fields in the wallpaper engine carry misleading names. The strip and ball timers are called startTime1/startTime2 and elapsedTime/elapsedTime1, and the numbered suffixes don't match each other. A reader has to rely on the doc comment above getSettings() just to learn that elapsedTime is the strip interval and elapsedTime1 is the ball interval. The fields should be renamed so each one states what it is: a strip or ball interval, or the time of the last spawn. The timing behavior must stay exactly as it is. The tests that read these fields by reflection need to keep working.

The engine keeps two spawn timers, one for strips and one for balls. addStrips() checks whether System.currentTimeMillis() minus startTime1 is greater than elapsedTime. If so, it adds a Strips, alternates currentStrip between 0 and 1, and resets startTime1. addBalls() does the same with startTime2 and elapsedTime1 under the ballsList lock. getSettings() computes both thresholds from Settings. It sets base values from stripDensity and ballSpeed, then offsets them by stripSpeed, ballDensity and ballSize. The defaults are 3400 and 500.

The problem is in the names, not the logic. "elapsedTime" reads like a measured duration, but the field is actually a threshold. The "1" suffix lines up badly: startTime1 pairs with elapsedTime, while startTime2 pairs with elapsedTime1. The doc comment on getSettings() exists mostly to decode this. I'm renaming the pairs to lastStripTime/stripInterval and lastBallTime/ballInterval. "last...Time" describes what the field holds, the timestamp of the previous spawn. "...Interval" says it is the minimum gap in ms.

One alternative would be to keep the old names and improve the comment. That leaves every read site in getSettings(), addStrips() and addBalls() as opaque as it is now, so I'd rather fix the names. A bigger restructure, such as a small timer class per entity type, is tempting because the two methods are near duplicates. But it would touch the locking around stripsList and ballsList. The tests exercise that locking directly, for example spawningAndClearingBallsWaitForTheBallListsLock. A pure rename keeps the synchronized blocks and the comparisons byte-for-byte equivalent.

The things to preserve are the strict greater-than comparisons, the initialization of both timestamps to System.currentTimeMillis() at construction, and every constant in getSettings(): 5600/3000/2500 for density, +3500/−1000 for strip speed, 220/260/300 for ball speed, −90/+90/+260 for ball density, and −50/−100 for ball size. The medium stripSpeed branch doesn't touch the interval as far as the visible lines go, and that stays unchanged. Once the names carry the meaning, I'll trim the doc comment so it no longer maps names to meanings. The worked examples stay: 3000+3500 = 6500 and 260−90−100 = 70.

Something else has to change alongside this. The tests read these fields reflectively by string name through a field(...) helper, so a rename breaks them at runtime rather than at compile time. Every "elapsedTime" becomes "stripInterval" and every "elapsedTime1" becomes "ballInterval". That covers the settings assertions, the Thread.sleep in the lock test, and the check that high strip density gives 2500. I should also search the rest of the project for any other reflective or direct use of the old names before calling it done.

The tests should pin the computed values under the new names. Medium strip density with low strip speed should give 6500. Medium ball speed, high ball density and small balls should give 70. After changing settings and calling onVisibilityChanged(false), high strip density with high speed should give 1500, and low ball density with large balls should give 560. High strip density alone should give 2500. The ball-lock test should sleep ballInterval plus 50 ms so that addBalls() actually attempts a spawn. Together these confirm the rename changed nothing observable.